Paging through the Instagram grid misbehaves. When a page request returns nothing, the page counter stays advanced, so the next scroll skips a page and those posts are never shown. Newly loaded items are also placed at a position computed as if every earlier page held exactly 20 items, so a short page puts later items in the wrong order. Posts should load in order with none lost.

Today the worker thread increments paginaLista before the request and never rolls it back. It inserts each item of the returned page, except that page's trailing blank item, at ((paginaLista-1) * 20) + i. That formula only holds if every earlier page added exactly 20 items. If a page came back shorter, the index points past or into the wrong spot, and items either fall behind the grid's own trailing blank item or get interleaved with earlier posts. When listaPublicacao comes back null, the counter keeps its advanced value, so the following scroll requests the next page and the missed one is never fetched.

I'll insert at listaAdapter.getCount() - 1 so each item lands just before the grid's trailing blank item, whatever size the earlier pages were. In the callback, when listaPublicacao is null, I'll decrement paginaLista so the same page is asked for again. I'm keeping the increment on the worker thread, since _paginando already prevents overlapping requests, and I'll update the comment there. VitrineFragment has the same two bugs and needs the same fix. A test should cover two things: after a failed page, the next scroll returns the missing posts, and posts from a short page still appear in order before the trailing blank item.